HomeFragment, along with the history and setup fragments, extends a base class with an unclear name, `t_2`, and overrides lifecycle callbacks called `L`, `N`, `Q` and `Y`. It also reaches the activity, context, inflater and strings through helpers named `t()`, `v()`, `w()` and `B()`. Nobody can tell from reading it which callback runs when. It also cannot be checked against the AndroidX Fragment documentation. Each fragment should be a plain AndroidX `Fragment` with the standard lifecycle and accessor names, and should behave exactly as it does now.

Today HomeFragment subclasses `t_2` and overrides `L(context)` for attach, `N(inflater, container, savedInstanceState)` for view creation, `Q()` for detach and `Y(savedInstanceState, view)` for view-created. Inside these it calls `t()` to get the host activity, `v()` for a context, `w()` for an inflater and `B(id)` for string lookups. The behaviour itself is sound. `L` stores the listener or throws if the host doesn't implement OnHomeFragmentInteractionListener. `N` resolves HomeViewModel from the activity's store under the default key and inflates the layout. `Q` clears the listener. `Y` logs `scr_home`, sets up the recycler and adds eight CategorySections. The problem is only that none of these names mean anything. Even the KDoc says the view models come "from the t() store", which tells a reader nothing.

The fix is to make the class extend `androidx.fragment.app.Fragment` and rename each override to its real callback: `onAttach`, `onCreateView`, `onDetach` and `onViewCreated`. Each helper gets swapped for its public equivalent: `requireActivity()`, `requireContext()`, `layoutInflater` and `getString()`. I prefer this to adding a thin alias layer over `t_2`. An alias layer would keep the unclear base class in the hierarchy and leave two names for every callback. The sibling fragments, HistoryFragment, UserInfoSetupFragment and DumbbellSetupFragment, need the same treatment in the same pass. There, `M` becomes `onCreate`, `m()`/`j()` become `viewModelStore`/`defaultViewModelProviderFactory`, and `d0()` becomes `requireContext()`. Converting them together avoids a period where some fragments are on `t_2` and others aren't.

The trap is parameter order. `Y` takes `(savedInstanceState, view)`, but `onViewCreated` takes `(view, savedInstanceState)`. I have to swap the signature, not just rename it, or the override won't compile. The `override` keyword should catch any other signature mismatch. That only works if every renamed method really overrides something in Fragment, which is the point of keeping `override` on each one. I also need to confirm that the mappings match: `v()` behaves like `requireContext()` and `w()` like `layoutInflater`. If `v()` returned a nullable context, switching to the throwing accessor could change behaviour when the fragment is detached. Every call site here runs between attach and detach, so it is probably equivalent, but I'll check the base class before deleting it.

`CategorySection` is passed `this`, and other code may type its parameter against `t_2` or something that reaches it. I need to check that it, `d_2`, and any activity or navigation code that casts to `t_2` still compile against `Fragment`. The inflation with a null parent, the presence checks on view ids, and the activity-scoped `ViewModelProviderHelper.create` lookup all stay as they are. Only the owner expression changes. The KDoc that mentions `t()` should say "the activity's store" instead.

Once no fragment uses `t_2` any more, I'll search the project for remaining references before removing the class. Other files probably still import it.

A test should pin down the behaviour that the rename must not change. It should use a fragment scenario with a host that does not implement OnHomeFragmentInteractionListener and check that attach throws. With a host that does implement it, the listener should be set after attach and null after detach. After the view is created, the recycler should hold eight sections in the same order as before, and HomeViewModel should be the same instance the activity gets from its own store. For HistoryFragment, a similar test should confirm that its view model stays scoped to the fragment and is not shared with the activity.